The section header view holder reaches into an unrelated activation networking package just to build the error message it throws for an unsupported header type. It should use a general string utility instead, so the shops UI stops depending on activation networking code.

Right now SectionViewHolder binds only the two header labels that DecoratedShopsSuspendLambda produces. For any other label it throws an IllegalStateException whose message comes from ListJoiner.join, which lives in app.activation.network. That is an odd dependency for a UI holder in app.shops. The only thing it does is prepend "Unsupported section header type: " to the label. I'll switch the import to app.di.Utils2 and build the message with Utils2.concat using the same prefix and argument.

I'm keeping the explicit throw and not adding a silent fallback. The comment there says unknown labels must fail fast, and that behaviour stays as it is. The adapter code alongside is also moving off a stray helper class (Global to ItemViewHolder) and renaming LayoutHelper.inflate to inflateView, so this fits that cleanup. I still need to check that Utils2.concat gives the same string as ListJoiner.join, including when the label is null. A test should bind an unknown label and check both the exception type and the exact message text.